The camera screen's code is cluttered with casts and temporary variables that do nothing, which makes the preview-sizing, overlay-scaling and photo-cropping arithmetic harder to read than it should be. Lint also flags the casts as redundant. I'd like the camera screen and a few related classes tidied up so the maths reads plainly, with no change at all in behaviour. The preview height, the overlay placement, the filter mix strength and the cropped photo passed on to the editor must come out exactly as they do today.

The camera screen does a fair amount of mixed int and float arithmetic. It computes cwhRatio from the camera preview size as height over width, with both sides cast to float. It scales the overlay bitmap with 480f divided by a float-cast bitmap width. It sets the filter mix as a float-cast getDefaultAlpha() divided by 255f. It scales and centres the captured photo with 960f over a float-cast photoBitmap.getWidth(). In every case one operand is already a float, either a float literal or an explicitly cast value, so the second cast is redundant. Java's binary numeric promotion widens the remaining int to float anyway. Further down, the intent for MainActivity is declared as null and then assigned on the next statement, which is just noise.

I need to be careful about integer division, so I'm keeping a float on one side of every division. For cwhRatio I drop the cast on the width and leave (float)camSize.height in place. Without that, a landscape size like 1280x960 would divide 960 by 1280 as ints, give zero, and then divide the screen width by zero when setting the preview height. In the matrix calls the float literals 480f and 960f already force float division, so the width casts can go. For the mix, 255f does the same job, so 204 still gives 0.8. The implicit int-to-float conversion is the same one the explicit cast performed, so the results are bit-for-bit identical. The only reason for the change is readability.

I'm choosing to remove casts rather than add helpers such as a ratio function or named scale constants. Extracting helpers would touch more code than a cleanup warrants. Inlining the intent declaration is the obvious fix for the null-then-assign pattern. Nothing reads the variable in between, so declaring and constructing in one statement changes nothing.

Edge cases stay as they are. A zero camera width or a zero bitmap width still yields infinity or NaN exactly as before. I'm not fixing that here, but the arithmetic must not get worse. The vertical offset for the photo, which is negative half of the scaled height minus 960, keeps its float multiplication because 960f/photoBitmap.getWidth() is still a float.

The same tidy-up is worth doing in sibling classes. In the main activity and the layer bar, results of getRes are cast to LightRes or WBRes. Those casts can only go if the return type of the manager's getRes already satisfies the assignment, so I need to check that signature before touching them. In the async cache task, a local is assigned and immediately returned, and that can be inlined. The square-crop activity calls toString() on s_uri before putting it into the intent. Dropping that call only keeps behaviour if s_uri is already a String. If it were a Uri, the extra would change type, and MainActivity reads "uri" as a string. I need to confirm that before making that change.

A test should pin down the numbers the comments already describe. A 1280x960 preview must give a cwhRatio of 0.75 and a 480dp preview on a 360dp-wide screen. A default alpha of 204 must give a mix of 0.8. A 1920x2560 photo must scale by 0.5 and shift up by 160, so the middle 960x960 is kept. If those values match before and after, the cleanup is confirmed to be purely cosmetic.